When the user moves quickly through directories or files in the root detail pane, the duplicate tables can show wrong results. Rows that belong to an earlier selection get mixed in with, or replace, the duplicates for the current one, because each selection starts a background load and every finished load adds its rows. Only the latest selection's duplicate directories and duplicate files should ever appear in their tables. Results from superseded loads should be dropped, and any database connection they opened should still be closed. Otherwise users are shown misleading duplicate information.

Today the directory setter clears the duplicate-directory, file and duplicate-file models on the event dispatch thread. It then starts a worker thread that opens a DbConnection, sets the directory on fileModel, clears dupDirModel again from the worker and reads duplicates into a HashMap. Finally it queues a runnable that adds one row per entry and closes the connection. setFile works the same way for dupFileModel. Nothing ties a queued runnable to the selection that started it. If two loads overlap, both runnables run and both add rows, so stale and current duplicates end up together. The clear() call inside the worker also touches the Swing model off the dispatch thread, and in a race it can run before or after another load's rows go in.

My fix is a counter per table, dirLoadId and fileLoadId. I increment it on the dispatch thread when a load starts and capture the value in a final local. The queued runnable compares its captured id with the current counter. The counter is only written and read on the dispatch thread, so it needs no volatile or locking. If the ids differ, the runnable returns without adding rows. Otherwise it clears the model and then adds its rows, so the clear and the fill happen together on the dispatch thread. I remove the clear from the worker threads. I prefer this to cancelling or interrupting the worker threads, because the database reads may not respond to interruption, and a plain check is enough to discard results.

Edge cases: in the directory path the runnable owns closing the connection, so a stale runnable must still call conn.close() before it returns, or connections would leak. In the file path the connection is closed by the worker after queueing, so a stale runnable only returns. In setFile I increment the counter before the null check. That way a null selection still makes any pending load stale and the table stays empty. fileModel.setDbDirectory still runs on the worker thread; I leave that as it is, though it probably deserves a look later.

A test should start two loads where the first finishes after the second. It should check that only the second load's rows appear, that the first load's connection is still closed, and that setFile(null) after a pending load leaves dupFileModel empty.